The all-comments screen for a product routes server responses in its onNext handler by bare numbers: 109 for the comment list and 138 for liking a comment. The Javadoc on selectBean also refers to "type 138". Nobody can tell which request a number belongs to without looking it up, and a renumbered request would silently break the screen. The adapter also casts the avatar view to ImageView by hand, which is noise. The handler should read in terms of named request identifiers, with the same behaviour, in line with the other screens being tidied the same way.

Today onNext in GoodsAllCommentActivity switches on the literals 109 and 138. For 109 it casts the result to CommentsBean and, when state is 1, refreshes or appends the list. For 138 it casts to HttpResult and, on state 1, updates the tapped selectBean's like count locally. Nothing is wrong with that logic. The problem is that the numbers are duplicated knowledge: the request side and this handler have to agree on them by convention. HttpMethods is the natural owner of these codes, so I want the cases to read HttpMethods.HTTP_COMMENTS and HttpMethods.HTTP_HWZAN. The selectBean comment should name HTTP_HWZAN too, so that it stays accurate. The values must stay 109 and 138, or the switch stops matching. I need to confirm that HttpMethods defines them with those values, and that both are compile-time constants so they are legal case labels.

In convert I can drop the explicit (ImageView) cast around baseViewHolder.getView(R.id.iv_comment_head). This probably relies on BaseViewHolder.getView being generic over the view type, so the target type is inferred from loadCircleImage's parameter. I should check that before leaving the cast out. Once the cast is gone, the android.widget.ImageView import is unused and should go as well.

The same clean-up is happening in sibling screens. ActorListFragment moves to HTTP_DSLITST, EditComentActivity to HTTP_COMMENT and HTTP_HWPL_REPLY, and GoodsDetailsActivity to HTTP_GOODSDETAIL, so this file should match them. There is no behavioural edge case beyond the values themselves. A useful test pins down that an onNext call with the comment-list code still populates the adapter, and that the like code still updates the selected bean's count, so that a wrong constant value shows up immediately.